The report-an-issue screen no longer compiles against the current shared library and base classes. These call sites still use old names. FragmentContainerBuilder is built without saying which fragment it hosts. ReportImageItem is built with a flag name that the model no longer accepts. The success alert passes its click handler under a parameter name that showMessage no longer has. The screen needs to build again and behave as before. The QR verify flow, the image list with its add button, and the alert that closes the activity with RESULT_OK on confirm all have to keep working.

The view model calls three APIs whose signatures have moved. To open the QR scanner it builds a FragmentContainerBuilder with no type argument. It creates ReportImageItem with isShowDelete for both the add-button entry and the uploaded-image entries. After a successful submit it calls view.showMessage with onActionClick. Other callers are being moved in the same sweep: BottomConfirmPaymentFragment and OutstandingFragment now pass callback to showMessage. From that I take it the shared alert extension uses callback for its confirm action. The builder is probably generic over the hosted fragment now, and the image model probably names its flag showClose.

The fix is to rename at each call site. I don't want to add shims or aliases in the library. For the builder, QrScannerFragment is the fragment being opened for verification, so it is the natural type argument. The logic around these calls stays as it is. The add button is still re-added when imageItemList.size <= MAX_IMAGE_COUNT and no add entry exists. New images are still inserted ahead of the trailing add button. The alert still sets RESULT_OK and finishes with a transition.

One thing still needs a look: whether showClose means the same thing as isShowDelete did, namely whether the item's close/delete icon is shown. If its meaning were inverted, the add button would show a delete icon. A test should check that after an upload the list ends with a single add-button item whose close icon is hidden, while image items show it. It should also check that confirming the success alert sets RESULT_OK and finishes the activity.